ButtonCompatTint does not behave like a normal button. With the two-argument constructor it picks up text view styling instead of the button style, so inflated buttons look wrong. Its compound drawable tint also does not show up on older devices, before API 23. Buttons should get the normal AppCompat button look, and their initial compound drawables should be tinted on every API level.

The two-argument constructor passes android.R.attr.textViewStyle as defStyleAttr. A view inflated from XML goes through that constructor, so it is styled as a text view and not as a button, which is not what AppCompatButton does. I will pass androidx.appcompat.R.attr.buttonStyle instead. The three-argument path is left as it is. Anything that relied on the text-view look will probably shift, and that is worth checking.

For the tint, the constructor wraps each compound drawable with DrawableCompat.wrap(d).mutate() and tints the wrapper, but it never puts the wrapper back on the view. From API 23 on, wrap probably returns the same drawable, so the tint happens to show. Before that, wrap returns a new object, so the tint is dropped. I will swap the for-each loop for an indexed one, store each wrapper back into the array, and call setCompoundDrawablesRelative with all four slots once the loop ends. Null slots pass through unchanged. Using the relative setter keeps start and end placement the same as the getter returned it. TextViewCompatTint has the same bug and gets the same fix. A test should check on an API level below 23 that the drawables the view holds after construction carry the tint, and that a button inflated without an explicit style gets the button style.